When a work is loaded for publishing, parts of its graph, such as an article's journal, can still be Hibernate proxies. The publish mappings read those objects' fields directly and get empty or wrong data. Publishing should see the real objects throughout the work graph.

At present `getPublishInitializedWork` just delegates to `getInitializedWork(id)`. That initializes the whole graph, but initialized associations can still be proxy instances. The publish mappings read fields, not getters. On a Hibernate proxy, field reads hit the proxy subclass's own fields, which are probably unset, rather than the target object's. An article's journal is the obvious case. So initializing alone is not enough, and the proxies themselves have to be swapped out for their implementations.

The project already has a visitor mechanism on `Work` and an `UnproxyHVisitor` in the common util package. I plan to run `work.accept(new UnproxyHVisitor())` after initialization, inside the publish-specific method only. That way `getInitializedWork` and the other modes keep their current behaviour, proxies included.

I still need to check that the visitor reaches every association the mappings use, and what it does with nulls and with objects that are not proxies. A test should load an article whose journal is lazily mapped. It should then assert that the returned journal is not a proxy and that its fields are populated.